When an activity is restored, it asks Facebook for the Graph user on every call where none is cached. It does this even after the user has logged out or when there is no Facebook session at all. Those requests are pointless and can fail. The Graph user should be requested only when no logout is flagged and a Facebook session exists.

Right now the restore routine in BaseRestoringActivity runs two Facebook steps outside the logout check. First, if OperativeCache holds no Facebook session, it stores Session.getActiveSession(). Then, if OperativeCache has no Facebook user, it calls Request.executeMeRequestAsync with whatever session is cached. There are two problems with that second step. After a logout, the missing user is expected, yet the request still goes out. And getActiveSession() can return null, so the request can be fired with a null session.

I'm leaving the session assignment as it is and tightening the guard on the Graph request instead. The request will run only when the user is null, OperativeCache.logout is false, and the cached session is non-null after the assignment. Gating both steps on logout would also stop caching the session, and I don't intend that. I'll update the comment so it says when the user is fetched.

A test should check three cases. With logout set, no Me request is issued. With a null active session, none is issued. With no logout, a session present and no cached user, the request goes out.